The updates collector for the redeem screen builds its function delegate from an unclear helper class, `xd`, instead of the Kotlin runtime's adapted function reference. This makes the collector's equality hard to follow and keeps it out of step with the rest of the module. It should describe the `updateViews` reference using the standard runtime type instead.

Right now `getFunctionDelegate` in RedeemViewUpdatesCollector returns `new xd(2, 4, RedeemCodeFragment.class, fragment, "updateViews", ...)`. The comment says equals and hashCode compare this descriptor, so two collectors for the same fragment are equal. The arguments look like arity 2, flags 4, the owner class, the bound receiver, the name and the signature. I'm replacing `xd` with `kotlin.jvm.internal.AdaptedFunctionReference`. Its constructor order is arity, receiver, owner class, name, signature, flags. So the receiver moves to second place and the flag value 4 moves to last. ContextActivityStarter is being reordered the same way, from (1, 0, Context.class, ...) to (1, $context, Context.class, ..., 0). That suggests the whole module is settling on the runtime type's real signature.

The edge case I care about is equality. The runtime reference must still compare receiver, owner, name, signature and flags, so that collectors for the same fragment stay equal. Any other uses of `xd` probably need the same change and still need a look. A test should build two collectors over one fragment and check that they are equal and share a hashCode. It should also check that collectors for different fragments are not equal.